The preference repository's types don't match real behaviour. Reading the order view type can return nothing before one is saved, but the type promises a value. Saving the cached business context takes null, which has no clear meaning. Both contracts should state what actually happens.

Right now `PreferenceRepository.saveCachedBusinessContext` takes a nullable `CachedBusinessContext?`. `readOrderViewType` returns a non-null `Flow<String>`. The new `PreferenceSourceImpl.getNullable` emits null while a key is unset, and its `save` writes the value straight into the DataStore preferences. So a read built on it can surface null for an order view type that was never saved, and the non-null type hides that case. Passing null into save is also odd, since storing a value cannot express "no context". Clearing probably belongs to a delete path, which still needs a look.

I plan to make the save parameter non-null and the read `Flow<String?>`. That matches `readCachedBusinessContext`, which already returns a nullable context. I prefer this to keeping `Flow<String>` with a silent default, because a default would hide the unset state from callers. The doc comments on both members describe the old types and need rewriting.

Implementations and callers need updating too. Callers that pass null to save need another path. Collectors of the view type must handle null. A test should check that the read emits null before any save and the saved string afterwards.